The tests bring up activities through direct `Robolectric.buildActivity(...).setup().get()` calls, copied into many test classes and helpers. How a screen gets launched is therefore repeated everywhere. Any change to that launch behaviour must be made in every copy. We want one shared way to start a screen, optionally with an intent, used consistently across the suite.

In this test, `open()` builds TeachersInfoActivity with `Robolectric.buildActivity(TeachersInfoActivity.class).setup().get()`. It then waits up to 10000 ms on `Host.waitFor` until `ll_loading` is GONE. The same launch idiom appears in the other activity tests, the Screens and TaskHost helpers, and Start. Some pass an intent and some do not. The suite already routes waiting through `Host`, so I'm putting launching there as well: a `Host.start(Class, Intent)` that takes null when no intent is needed. That lets a later change to launch behaviour land in one place. A per-test-class wrapper would only keep the copies apart. LoginTest sets up a screen from an existing intent without keeping it, so it uses a sibling, `Host.screen`.

Here the call becomes `Host.start(TeachersInfoActivity.class, null)` and the unused Robolectric import goes. The wait on the loading panel stays exactly as it is. Whether `Host.start` behaves like `setup().get()` with a null intent still needs a look. I'd check that by running the existing tests unchanged. They should still reach a visible, resumed screen and pass.